The lock screen checker reaches the system lock settings service through a type with an unclear name whose methods are just letters, so nobody can tell which call reads a stored value. It also misbehaves when no lock_settings service is found: the lookup yields nothing and the read then fails hard instead of returning the caller's default. The checker should talk to the lock settings service through its real, readable interface, and a missing service should quietly give back the supplied default.

Today getLockSettingsService asks ServiceManager for the "lock_settings" binder by reflection. When no proxy is cached yet, it builds one with com.android.internal.a.b.a(binder) and caches it. getLockSettingsLong then calls getLockSettingsService().b(s, l, resolveCallingUid()) and only catches RemoteException. The comments claim a failed lookup makes the call fail and the caller fall back, but that only holds for RemoteException. With a null binder the proxy factory probably returns null, like a standard asInterface, so the .b call would throw a NullPointerException that the catch does not handle.

I want to type the field and getter as ILockSettings, build the proxy with ILockSettings.Stub.asInterface(binder), and read the value with getLong. That makes each call say what it does. In getLockSettingsLong I fetch the service once into a local and return the default l at once if it is null, before the try, instead of widening the catch. Catching a broader exception would also hide real faults inside the service. The caching stays as it is: a proxy is built only while the field is null, so a missing service now is retried on a later call, and a cached proxy is kept even if the binder looked up later is different. I also fix both comments so they describe the no-proxy path.

ILockSettings must be on the compile path, and the other changed files probably provide it. I still need to check whether anything else uses com.android.internal.a.a or b. Tests should confirm that with no lock_settings service getLockSettingsLong returns the given default without throwing, that a working service's getLong result comes through, and that a RemoteException still yields the default.